An app can create a custom audio track and a custom video track today, but it has no way to hand its own frames to them. Publishing such a track carries nothing to the other side of the room. The app needs to push its own PCM audio and video frames into these tracks and have remote viewers receive them, just as they receive camera or microphone media. Frames pushed after a track is destroyed should be dropped quietly. While a custom audio track is in use, recording should come from the app's frames instead of the microphone.

Right now QNCustomVideoTrack and QNCustomAudioTrack are empty marker interfaces. CustomVideoTrackImpl and CustomAudioTrackImpl only wrap a native track handle, so a custom track can be published but has nothing to send. I'll give each interface one push method. Video gets pushVideoFrame(VideoFrame). Audio gets pushAudioFrame(buffer, size, bitsPerSample, sampleRate, channels), described the same way the audio frame listener already describes a frame, so apps see one PCM shape in both directions. Each implementation first checks refreshAndIsAlive() and returns if the track is gone, then hands the frame to a static native method along with getNativeTrack(). This matches how the other local track calls guard against a destroyed track.

Audio needs more than forwarding. The audio device would keep recording from the microphone, so CustomAudioTrackImpl overrides setup to call enableExternalAudioRecord(true) on the AudioDeviceManager. A separate test checks that creating a microphone track afterwards switches external recording off again. I need to make sure the native side and the device manager actually honour that flag; the other files probably cover it.

The room test should pin down the end-to-end path. One client publishes a custom audio track and a custom video track, and a second client views them. Two video frames of different sizes and rotations should reach both the viewer's frame listener and its surface view, and arrive as the same objects. Two PCM frames with different sample rates should reach the remote audio listener with their first byte, size and rate intact. Frames pushed after destroy() must not show up anywhere.